When the WebSocket connection fails, the manager reconnects immediately and unconditionally whenever the network is available. If the server is down or rejects the connection, this turns into a tight loop of failures and reconnects, flooding the logs and wasting battery. The failure log and the HTTP client logger also print the full request URL, which exposes the auth token in plain text. Wanted: retry failures with a pause, only when a reconnect still makes sense; stale sockets should not clear the current one; and the token should be masked in every log line.

Right now onFailure logs the socket and the raw response, then sets this.webSocket to null whatever socket failed, stamps lastDisconnectTime into PreferencesStore, and calls reconnect() straight away if CloudApiClient.isNetworkAvailable(). A server that refuses the connection calls onFailure again almost at once, so the client spins. Nulling the field unconditionally is also wrong: a callback from an old socket can wipe out a newer, healthy one, and the next reconnect then opens a duplicate.

I'll clear the field only when it still holds the failing socket. A reconnect is scheduled only when the field is null, activeCount > 0, connected is true, the network is available, and response is null. A non-null response means the server actually answered the handshake, for example an auth rejection, and retrying that blindly won't help. I'll use Completable.timer for a five-second delay rather than a sleep, so no callback thread is blocked. Because state can change during those five seconds, the lambda checks the socket, activeCount and connected again before calling reconnect(). It's a fixed delay rather than exponential backoff, which is enough to break the loop without adding state. The timer's Disposable isn't kept. That is acceptable for a one-shot five-second timer, since the re-check makes a stale firing harmless.

For logging, I'll replace "token=" plus the token with "token=***" in the onFailure message, using String.valueOf(response) because response may be null. I'll do the same in the interceptor logger's log(), reading token once into a local and skipping the replace when it is null. Tests should cover these cases: a stale socket's failure leaves the current one in place; a failure with a response schedules nothing; a failure with no response reconnects only after the delay, and only if it is still wanted; and logged lines never contain the token.